The offers carousel's diff callback is typed against an unclear base type, `vq1`, from the `unnamed` package instead of the standard RecyclerView item-callback API. This makes the adapter hard to read and maintain. The offers adapter and its diff callback should depend on the regular DiffUtil item-callback type.

Today `OffersDiffCallback` extends `vq1<Offer>`, and `OffersAdapter` exposes `DIFF_CALLBACK` typed as `vq1<Offer>`. The callback's overrides, such as `areContentsTheSame`, match the shape of `DiffUtil.ItemCallback`. Probably `vq1` plays that role, but the name says nothing. I'll make `OffersDiffCallback` extend `DiffUtil.ItemCallback<Offer>` and change the companion's `DIFF_CALLBACK` to that type. That means swapping the `unnamed.vq1` import for `androidx.recyclerview.widget.DiffUtil` in both places. Retyping through a local alias would keep the unclear dependency, so I'm not doing that. The `unnamed.cs` import in the adapter stays as it is for now.

Anything else that consumes `DIFF_CALLBACK`, such as list differs or paging sources, still needs a look so the types line up. Separately, `Offer` gains an `isLoadingOffer` convenience getter alongside this change. A test should pin down the callback's behaviour. Two `GenericOffer`s compare by equality. Other offers match any offer of the same class, and do not match offers of a different class.